The instrumented flight tests send synthetic touches straight to the game's surface view, at coordinates scaled from the camera but with no account taken of where that view sits in the window. Real devices deliver touches through the activity and its window. Because of this, the tests can pass while taps and pinches that a player makes land in the wrong place, or they can miss the plane when the view is offset. Touches in tests should travel the path a real screen touch takes and should land where the camera point actually appears.

Today touchCamera in the base class and pinch in FlightTest each work out touch positions on their own. They scale camera coordinates by the surface view's width and height over camera().getSurfaceWidth() and getSurfaceHeight(), then call dispatchTouchEvent on the surface view. FlightTest keeps its own private dispatch helper that does the same thing and recycles the event. Two problems follow. The scaled numbers are relative to the view, so any offset of the view inside the window is ignored. And handing events to the view directly skips the activity and the rest of the window hierarchy, which is not how a device delivers them.

My fix is to dispatch through activity.dispatchTouchEvent, which sends the event down the window's views the same way real input goes. Once events start at the window level, their coordinates have to be window coordinates. So I need one conversion that reads the surface's position via getLocationInWindow and adds that origin to the scaled point. I'll put this conversion, toWindow, and a protected dispatch in GameTestBase so that touchCamera and pinch both use them. The private dispatch in FlightTest goes away, and so does its View import, because the sx and sy scaling moves into toWindow. I could keep a view-level dispatch and only add the origin offset, but that would still go around the activity's own handling, and that handling is the part I want the tests to exercise.

pinch then converts the endpoints of both fingers, at 212 ± pFrom/2 and 212 ± pTo/2 on camera row 300, and keeps the y from the first converted point. All four points share camera y, and toWindow's y depends only on that, so using one y for every pointer is correct. Each finger's x now includes the view origin too. Before, only the scaled offsets were used, which was right only when the origin was zero.

There is a side effect to check. Once touches go through the activity, taps made right after the game scene appears may now hit while the opening pan is still moving the camera, before the plane shows. So startFlight should wait about three seconds of game time before tapping the plane, and its comment should say why. The other tapScene paths and any helpers elsewhere that dispatched to the surface directly probably need the same review.

The tests should pin down a few things. A pinch should still zoom the camera in the expected direction and by about the expected amount. startFlight should still get the plane into flight. HUD taps through touchCamera should still hit their buttons. Together these show that routing through the window and adding the origin offset do not move where touches land in the usual layout.